Three problems on the automatic setup screen. Its two status-polling loops keep running on the UI thread after the user leaves the screen, and they should pause while it is hidden and resume when it returns. Pressing the setup button more than once, or leaving during the wait, can open the next screen twice or after this screen is already closing. And channel 2's power is sent to the end screen under channel 1's key, so channel 1's value never arrives and the pedal is registered with the wrong first value.

Today onCreate posts mUpdate on stato and mUpdateConnessione on loading with no delay, and both repost themselves. Nothing ever removes them, so they keep polling while the activity is paused or in the background. I want onPause to remove both callbacks and onResume to post them again. Because onResume always follows onCreate, I remove each callback before posting it. Otherwise the first resume would queue a second copy next to the one onCreate already posted, and the polling rate would double.

The activation wait runs on a background thread that polls ModuloBt.Attivation and then calls startActivity and finish if the value is no longer -1. Nothing stops a second press from starting another such thread. Nothing checks whether the screen is already going away either. I guard the start by synchronizing on the activity instance and checking isFinishing(). The first thread to get through calls finish(), so every later thread sees isFinishing() as true and does nothing. If the user backs out during the wait, no screen opens. I am not adding a flag or cancelling the threads. isFinishing already describes the state I care about, and the threads simply run out. The case where Attivation stays -1 after all the rounds does not change: nothing starts and the screen stays open.

In the branch that opens EndSetup, the second putExtra("45", …) overwrites PowerAcc1_int with PowerAcc2_int. Channel 2 should go under "46", which is the same fix AutoStep needs. EndSetup probably reads "46" as inc_pot_2, and the updated EndSetupTest expects 45 to map to inc_pot_1 and 46 to inc_pot_2. A test should check that both extras reach EndSetup with separate values, that the polling runnables are gone after pause and come back once after resume, and that repeated presses open the next screen only once.